The thumbnail-scaling code in PicUploader still carries redundant casts: an int cast on values that are already int, and float casts on double literals where a float literal would do. These clutter the code and raise lint warnings. Clean them up without changing the computed sizes.

In PicUploader the bounds decode puts op.outWidth and op.outHeight, which are ints, through an (int) cast before dividing by 200. The cast does nothing because the fields are already int. The aspect factor is written as (float)200.0 divided by srcw or srch, which narrows a double literal. Writing 200f is the same constant as a float and reads more plainly. Neither change affects the results. wRatio and hRatio are still truncated quotients clamped to at least 1, and asp is still a float, so Math.round on srcw*asp keeps returning an int. The fallback when desth is over 200 also behaves the same.

The same kind of cleanup is going into the adapters, where casts on findViewById and getObjects().get are being dropped, so this fits that pass. I'll leave the scaling logic alone, including its rounding. A check should confirm that the thumbnails for a few image sizes, for example one landscape, one portrait and one under 200 pixels, come out at the same dimensions as before.